Null and argument checks across the codebase still go through the ArgumentChecks helper, while the codebase is moving to the Preconditions6 utility. The avatar editor fragment and the other callers should use the same precondition helper. Fail-fast behaviour must stay exactly as it is, so that a missing context or missing arguments still fail immediately.

In the avatar editor fragment there are three ArgumentChecks.checkNotNull calls. One runs on age.getContext() before the focal point is used. The other two are in the arguments path: one on the bundle before "params" is read from it, and one on the EditorParams parcelable before its standalone flag is read. The same helper is used in many other places, for example the payment method picker, the registries, the handler dispatcher and a few component constructors. I want all of them on Preconditions6.

This is a mechanical swap from ArgumentChecks.checkNotNull to Preconditions6.checkNotNull. It only works inline if Preconditions6.checkNotNull returns its argument, because the bundle and params calls use the return value. I need to confirm that Preconditions6.checkNotNull returns its argument and throws on null the same way, and that checkArgument behaves the same. Otherwise the bundle and params chains change meaning. Imports may need a look in each touched file. A test should pin down that building the fragment without arguments or without "params" still throws. With valid params, isStandalone and the pager index should still come from EditorParams.